In IPAddressParser, the local int array that holds each parsed octet is named DigitStr. That reads like a string and is easily confused with DigitString, the string array it is parsed from. It should get a name that says it holds numeric values, with the parser's behaviour left exactly as it is.

IPAddressParser splits its input on a literal dot into DigitString. When there are exactly four parts, it parses each into an int array, throws if a value is below 0 or above 255, and appends each value back into TempStr with dots between the first three. The int array is called DigitStr, which sits right beside DigitString and suggests text. Anyone reading the range check or the String.valueOf call has to stop and work out which array is which. I'm renaming it to DigitVal so the name says it holds integer octet values.

This is a pure rename of a local inside one method, so nothing outside the method can refer to it and no other code needs touching. The split, the bounds, the exception path and the output format all stay the same. Existing parser tests should pass unchanged. If there are none, one checking that a valid address round-trips and that an out-of-range octet is rejected would confirm the rename changed no behaviour.